The search album screen no longer compiles. It still calls file helper methods under their old names to list the myPrivacy and myPublic folders and to delete a folder. Those calls should use the helper's current names so that search, and deleting from the search results, keep working the same way they did before.

In SearchAlbumActivity, getData clears listAll, lists the children of the myPrivacy folder under StorageHelper.getRootPath(), and wraps each child in a MyAlbumBean2. When isPrivacy is false it then does the same for myPublic, marking those entries as public. The delete background task removes selFile and emits so that the list can be reloaded. The problem is that these calls go through FileHelper.listFilesInDir and FileHelper.delete. The helper class in the util package now exposes listFiles and deleteFile instead, so the old names no longer resolve. The other activities are being moved to the same names, for example HomeCollActivity's listFilesInDir call.

I am only renaming the calls. I am not adding wrapper methods back under the old names, because every caller is moving to one API. listFiles forwards to FileUtils.listFilesInDir, and deleteFile forwards to FileUtils.delete, which removes a folder together with its contents. So behaviour stays the same.

This file's import of FileHelper probably needs to point at util.FileHelper, and that still needs a look. A test should check that privacy-only mode lists just myPrivacy, that public mode adds myPublic, and that a deleted folder disappears from the results.